The SSO remote models carry JSON key annotations under a mix of names (JsonName, JsonKey, JsonField, SerializedKey, SerializedField) that Gson does not read. Fields whose wire key differs from the field name, such as vocOptIn and marketCode, may not map correctly. All SSO models should use Gson's own key annotation so every field maps to its intended key.

SsoErrorsRemoteEntity marks its eight fields with @JsonName (detail, source, status, title, otp_required, missing_profile_info, data, accessToken), and nothing in the file imports Gson's annotation. If the models go through Gson, which I expect because SsoTokenRemoteEntity already uses @SerializedName, then keys like otp_required and missing_profile_info never fill otpRequired and missingProfileInfo. The sibling models have the same problem, under @JsonName and under other annotation names. I can't just rename the fields to match the wire keys, because keys like vocOptin and site deliberately differ from the field names.

So I switch every field to @SerializedName and import com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. SsoErrorResponse, which holds the list of these entities, needs the same switch. Some helper renames in neighbouring files, such as HashUtil, StringBuilders and letIfBothNonNull, change alongside. A test should deserialize a sample error JSON and assert that otp_required, missing_profile_info and accessToken land in the right fields.